On the daily attendance list, changing the filter (user, team or date) while an earlier list request is still in flight can mix results. The reply to the old query arrives after the list has been reset and is treated as the answer to the new one. Rows from the previous filter then show up, or the new query's first page is built from the wrong data. Replies that belong to a query made before the last reset should be dropped, and the loading state should still end. Otherwise the list shows data that does not match what the user selected.

Right now resetData sets page back to 1 and clears listData. Each list request goes out over the WebSocket through WSHelperUtils.attendResultList. onProcessedMessage accepts every "project.consumer.AttendResultList" reply as belonging to the current query, but the reply carries nothing I can match against the filter that produced it. So a slow reply to a request sent before the reset gets handled against the fresh state, with page == 1, and its rows go into the new list. The failure handler only looks at the path and the page.

Because replies can't be tagged, I'll count them. One counter, pendingListRequests, goes up right before each send. On reset, I record how many of those are still outstanding as staleListReplies. When a list reply arrives, I decrement pending (never below zero). If any stale replies are still owed, I consume one, call recyclerView.setLoading(false) so load-more doesn't stay stuck, and return before touching the data. This assumes replies come back in the order the requests were sent, which is probably true on a single socket, but I should check that. A request id would be cleaner if the server echoed one back, but nothing suggests it does.

A failed list send never gets a reply, so onSendMessageError must lower pending too. It also has to clamp stale so it never exceeds pending. Without that clamp, a failed old request would make us drop a valid new reply later. A test should cover these cases:
- Reset while one request is in flight, then deliver two replies: only the second populates the list.
- A send error after a reset: the next reply is accepted.
- Counts never go negative.